The hand-written binding base classes, such as the text-and-button one, still extend the in-house app.databinding2 BindingFactory and take its BindingComponent. They should build on the standard AndroidX data binding types, so that they work with the library's runtime and generated code rather than a private copy.

Right now TextButtonBindingBase extends BindingFactory from app.databinding2. Its constructor takes a BindingComponent and the root view, stores the label TextView and the CustomArcButton as final fields, and passes NO_INDEX, which is 0, as the third super argument. The other binding bases, including EditFormBindingBase, LoaderButtonBindingBase, DragListBindingBase, FormBindingBase, IconTextBindingBase, ThreeTextBindingBase and ItemListBindingBase, follow the same pattern. They all need to move together, or the layouts would end up on two different binding base types.

The smallest move is to swap the supertype to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes a component, a root view and an int, so the super call with NO_INDEX probably carries over unchanged. I'm not adding an adapter layer that keeps BindingFactory around, because that would keep the in-house runtime in use. The Javadoc that names BindingFactory needs updating too. Concrete subclasses and whatever code creates these bindings with a BindingComponent still need a look. A test should inflate each layout and check that label and button are the views passed in.